On the registration screen, the sign-up button's handler is named login_click, even though it runs registration. Its doc comment has to warn "despite its name". Rename the handler to match the button, the way the sign-in and Facebook handlers do, so the click wiring reads clearly.

In RegisterActivity, each button handler is named after its view: btnSignIn for R.id.btnSignIn and btnSignFacebook for R.id.btnSignFacebook. The sign-up button is the exception. Its @OnClick(R.id.btnSignUp) method is login_click, and that method validates the form and then registers. The binding class hard-codes the same name in two places: the description string passed to Utils.findRequiredView and the call target.login_click() inside the DebouncingOnClickListener. Renaming only the activity method would break that call.

I'll rename the method to btnSignUp and update both references in the binding, along with the comment above them. The activity's doc comment loses its "despite its name" caveat. The behaviour itself stays as it is: validateForm first, then the register request, and only a generic error when MyApplication.isReview is set. A test should confirm that tapping btnSignUp still runs validation and registration. It's also worth searching the project for any other callers of login_click.